In the rule configuration page, every action on the income, rollout, diff, deduction, perpre and mdts tabs opens the rule form as a new, empty rule. The selected row is ignored. This means a user who selects an existing rule and wants to view or edit it gets a blank form instead. Only the add, up, down and label actions should start a fresh rule. Any other action on a tab, such as editing, should open the rule from the currently selected row. Without this, existing rules cannot be edited from this page.

For each rule tab, the click handling reads the selected row of that tab's entry grid, such as `incomeentity` or `rolloutentity`. It takes the row's id field (`incomeid`, `rolloutid`, and so on) as `pkid`, or null when nothing is selected. It then calls `openRuleForm` with that id. Before that call, each branch checks whether `key` contains the tab's prefix ("income", "rollout", "diff", "deduction", "perpre", "mdts") and sets `pkid` to null if it does. The branch is probably only entered for keys that carry that prefix. If so, the check is true for every key in the branch, and the selected id is always thrown away. Editing therefore behaves exactly like adding.

The intent behind the check is clearly to make "new" style actions open an empty form. I plan to replace the prefix test with exact matches against the keys that should not carry an id. For each prefix, those are the `add`, `up`, `down` and `label` variants, for example "incomeadd", "incomeup", "incomedown" and "incomelabel". I prefer an explicit list in each branch over tests like `endsWith("add")` or a check for an "edit" suffix. A list says precisely which controls start fresh. It also won't quietly match some other control whose name happens to share a suffix. The same four suffixes apply to all six tabs, so each branch gets the same shape. That keeps the branches consistent without restructuring the handler.

On edge cases: with no row selected, `pkid` is already null, so every key still opens an empty form, as before. The perpre branch also reads `prepayissystem` from the selected row into `issystem` and passes that instead of a rule-type constant. That read happens regardless of the key, and I'm leaving it as it is. Matching is exact and case-sensitive. Any key outside the four listed per tab will now keep the selected id. I need to check which control keys actually reach each branch, so I know the list covers every action that should start fresh. I also need to confirm that the `up`/`down`/`label` keys really are meant to open an empty form.

The new check uses `Arrays.asList`, so I need to verify that `java.util.Arrays` is imported in this class. If it isn't, I'll add the import. Nothing else in the handler or in `openRuleForm` needs to change.

A test should select a row on each tab and trigger a non-listed action, such as the edit key. It should assert that `openRuleForm` receives that row's id. It should also trigger each of the add, up, down and label keys with a row selected and assert that the id passed is null. For the perpre tab, the test should additionally check that `issystem` still comes from the selected row's `prepayissystem`, defaulting to "0" when that value is null.